The order lists in the express-out screen page badly. When I scroll to the bottom and then touch the list again before the next page arrives, it can fire the same page request several times and stack loading footers. After paging down on the query tab, pull-to-refresh reloads the last page fetched instead of starting over. The same happens on every tab when I come back from an order detail screen with a successful result: the list is cleared and then refilled with a later page, not page 1. Each list should fetch one page at a time and reload from the first page when refreshed.

Today the scroll listener loads more as soon as scrolling goes idle with `view.getLastVisiblePosition() == view.getCount() - 1`. For the current tab it checks that the shown page is below `totalPg`, adds `loadingFooter`, advances the saved request's `nextPg` to page + 1, and calls the matching load method. Nothing records that a request is already in flight. Idle with the last row in view again before the response, and the condition still holds: the page number only moves when the response reports `currentPg`. So the same `nextPg` goes out again and another footer is added.

I'll add an `isLoadingMore` field next to `isRefreshing` and `isQuerying`. The scroll check requires it to be false, and each of the four tab branches sets it to true where it adds the footer. Each of the four response handlers clears it. I clear it before the handler's check on which tab is selected, not inside it. The comments there say a response for a tab the user has left is dropped, but footer removal still runs. If the flag were cleared only on the matching tab, switching tabs during a load would leave it set for good. The query handler already clears `isQuerying` before its tab check for the same reason, so `isLoadingMore` goes right beside it. The flag is shared by all tabs, so starting a page load on one tab blocks paging on the others until that response arrives.

The second problem is the saved request entities. Loading more changes `nextPg` on `readyReqEntity`, `shippingReqEntity`, `completedReqEntity` and `queryReqEntity` in place. Later reloads pass those same objects back. In `onActivityResult`, for request code 200 with `RESULT_OK`, each tab clears its list and reloads with its saved entity, so after paging you get an empty list filled with page N. For the ready, shipping and completed tabs I'll pass null. I expect the load methods then build a fresh first-page request, but I still need to confirm that in `loadReadyOrders`, `loadShippingOrders` and `loadCompletedOrders`. I could set `nextPg` back to "1" on those entities instead. But as far as I can tell they only carry paging state, and null matches what a first load would send.

The query tab is different. `queryReqEntity` holds the user's search criteria, and the code already treats a null one as "no query built yet", only completing the refresh. So for this tab I keep the entity and set its `nextPg` to "1" before calling `loadQueryOrders`. I do this both in the pull-to-refresh path and in `onActivityResult`, guarded by a null check.

Error paths need a check. The handler comments say footer removal and `super.dispatchMessage` run either way, which suggests a failed page load goes through the same code and clears the flag. I should confirm that a network failure actually delivers a message to these handlers. If it doesn't, `isLoadingMore` stays true and paging stops on every tab. Also, a pull-to-refresh while a page load is in flight doesn't touch the flag; the in-flight response clears it when it lands.

Tests should pin down five things. Two idle scroll events at the bottom before a response produce exactly one request and one footer. The flag is clear after a response arrives, including when the user switched tabs meanwhile. Paging still stops once the page reaches `totalPg`. On the query tab, a refresh after loading page 2 asks for page 1 with the same criteria. A successful return from request 200 reloads page 1 on each of the four tabs.